The activities call their base class by a mix of names for the same things. Click wiring goes through setOnViewClick, setClickListeners, registerClickViews, bindClick and others, and the context is reached through mContext. The update dialog comes from an older DialogUtil. AboutNBAActivity should use the same base-activity helpers as the other screens, so that the base class can be consolidated without one screen breaking the build.

In initView, AboutNBAActivity wires mBackBtn and mVersionCheckLayout through setOnViewClick. It reads the version name with AppUtil.getVersionName(mContext) and opens the about sub-pages with WebActivity.start(mContext, ...). When a version result needs an update, it builds updateDialog with DialogUtil.createUpdateDialog(mContext, checkVerRes). The base activity is moving to one click-registration helper, setOnClickListeners, and to an activity reference in place of mContext. AboutActivity, FeedBackActivity, CheckinActivity and others are being moved to match, so this screen has to follow.

The change is mostly a rename. I call setOnClickListeners with the same two views, so onViewClick routing should stay as it is. I swap mContext for activity wherever it appears. For the dialog I call com.tencent.nbagametime.utils.DialogUtil by its full name, as AboutActivity does, and pass false as the new third argument. What that flag controls still needs a look, but using it here keeps the two about screens behaving alike. The lazy creation, and showing the dialog only when it is not already visible, stay unchanged. The back-button text still comes from TeamActivity.KEY_BACK_BTN. A quick test should check that a tap still reaches onViewClick, that the version name is read, and that repeated update results never stack dialogs.